The SSO action helpers in SsoActionsKt check their arguments through an unclearly named helper, `s_2.g`, imported from `la`. Nobody reading the file can tell what that call does without tracing it. The same opaque helper appears in the neighbouring SSO and auth classes. I want these argument checks to read as ordinary Kotlin runtime null-parameter checks, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same arguments are checked, with the same parameter names, in the same order, before the action is dispatched.

Each extension helper in SsoActionsKt (enqueueEmailCheck, enqueueEmailInput, enqueueInitialEmail, enqueueRedirectError, enqueueResetState, enqueueSsoResponse) first calls `s_2.g(value, "name")` on the receiver and on every argument. The receiver is checked as "<this>". After the checks, the helper wraps its arguments in an action and calls `dispatch` on the view model. From its use, `s_2.g` is probably a null-parameter check that reports the parameter name. The name itself says nothing, and that is the problem: the file documents the dispatch carefully and then hides its preconditions behind a meaningless call.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string in each place. I could instead add a local, well-named wrapper around `s_2.g`, but that keeps the unclear dependency and adds one more thing to explain. The standard intrinsic is what any Kotlin reader expects to see for a non-null parameter check. Nothing else in these helpers changes: the action types, their constructor arguments and the `dispatch` calls stay as they are.

This cannot be a single-file edit. ErrorCheckKt, MfaAuthScreenParameters, RedirectResult and the action classes (EmailInputAction, InitialEmailAction, RedirectErrorAction) use the same `s_2` helper and related unclear names. In those files, `s_2.b` becomes `Intrinsics.areEqual` in the equals methods. The other opaque types also get readable names: `x_2` becomes MutableStateFlow with `compareAndSet`, `E_2.a` becomes `Unit.INSTANCE`, `d_2` becomes Continuation, and the marker constructor takes DefaultConstructorMarker. Once every use is converted, I still need to check whether anything else in the project imports `la.s_2`.

Tests should fix the contract rather than the helper. For each enqueue function, passing null for the receiver or for any argument should throw before `dispatch` runs, and the error should name the parameter: "<this>" for the receiver, otherwise the argument name such as "email", "input", "initialEmailInput", "error", "info" or "token". Valid arguments should produce exactly one dispatched action of the expected type carrying those values. For enqueueSsoResponse, the test should also confirm that `info` is checked before `token`.